The app-config fetch cannot be handed to the IO-dispatched load path, so loading the config through the loader does not work. The fetch should run as the block that the loader switches to the IO dispatcher, and yield the same Result type the loader's callers expect.

Right now AppConfigFetchContinuation holds only the loader and exposes a no-argument suspend operator invoke that returns LoadingState<AppConfig>. The call goes through loader.handleSuccess with the repository's getAppConfig() result and an identity mapping, AppConfigIdentity. DefaultLoader.load, however, constructs this class with two arguments, the loader and null, and passes it straight to withContext on Dispatchers.getIO(). That call needs a suspend function from CoroutineScope to a value. The Loader interface now takes a Continuation of app.support.Result<AppConfig>. So the class fits neither the constructor call nor the block shape nor the result type.

I will make the class implement suspend (CoroutineScope) -> Result<AppConfig>, override invoke with the scope parameter, and accept a second nullable Continuation constructor argument that nothing reads. It is unclear why load passes it, but the call site requires it. I considered wrapping the existing invoke in a lambda at the call site instead. Making the class itself the block keeps the call site as it is. I still need to confirm that handleSuccess<AppConfig, AppConfig> actually returns Result<AppConfig> here and not LoadingState.

A test should pin down two things. First, load delivers the repository's config unchanged, both on success and on error. Second, the fetch runs on the IO dispatcher.